Three behaviours of the SDK's utility classes need fixing and covering by tests. First, the package registry should treat a package name that sits inside a longer one as its own package. Adding "b.app" next to "com.b.app" and removing it must leave "com.b.app" alone, and removing a fragment such as "com.b" must fail. Second, a handled crash should write its log to external storage and echo that log to logcat. Third, the download progress dialog should appear again when progress is shown after a dismiss. Today it stays hidden and keeps the activity referenced.

The download dialog case is the clearest. `DownloadDialog.dismiss` cancels the dialog and keeps the reference. Its comment says so: a later `showProgress` updates a hidden dialog instead of showing it again. That is also how an old activity stays reachable. I am changing `dismiss` to drop the reference after cancelling, so the next `showProgress` builds a fresh dialog for the activity it is given. In the existing dialog test, after the dismiss and the check that the dialog is hidden, I want to call `showProgress(activity, 10)` again. The test then checks that `ShadowDialog.getLatestDialog()` is showing.

For `PackageRegistry`, the stored value is a dash-terminated list, like "com.b.app-". The likely weakness is that add, remove or lookup match on substrings. "b.app" occurs inside "com.b.app", and "com.b" is a prefix of it, so a substring match would report a hit or cut the wrong text. The exact code still needs a look. The safer approach is to compare whole entries between separators rather than patch in a leading-dash check. The test adds "b.app" and expects "com.b.app-b.app-". It checks that removing "com.b" returns false and removing "b.app" returns true, and that "com.b.app-" remains. That pins down both the false positive and the collateral damage, and it runs before the ad-URL assertions, which still rely on "com.b.app" being registered.

For `CrashHandler`, the existing test only covers installing the handler and `collectDeviceInfo`. I want to exercise the path that writes the crash file, stopping short of ending the process. `handleException(Throwable)` is private, so I reach it by reflection. Before that I set `ShadowEnvironment` to `MEDIA_MOUNTED`, since the file is written only when external storage is available. Whether the read-back to logcat works today still needs a look. The test method now declares `throws Exception` for the reflection calls. It asserts that some entry under the "info" tag contains the exception message "crash log test". It then deletes whatever sits in /mnt/sdcard/crash/ so later tests start clean. That loop assumes the directory exists, which a successful write guarantees.

The other edits are in other files and covered by their own tests: banner placement for layout-created views, the full-screen failure callback, and the queued permission answer. This file only gains the registry, crash-log and dialog assertions, and the new imports for `Environment`, `ShadowEnvironment`, `File` and `Method` that they need.